The room status screen no longer builds. Its grid adapters, scroll listener and order detail model have moved or been renamed elsewhere in the project. The screen also calls the pull-to-refresh, async HTTP and calendar libraries through short, unclear names that the APIs we compile against do not offer. Nothing works until the screen is brought in line with the current project classes and the libraries' public APIs. It should behave exactly as before: 30-day windows paged by pulling, the same gateway commands, and weekend labels on the header.

The fragment builds a room-by-date grid. A horizontal pull-to-refresh view pages the window back or forward by 30 days. A grid pull-to-refresh reloads the window. A column header stays in sync with the horizontal scroll. A JSON handler fills the adapters from `status_v2.getAllRoomStatus` or `status_v2.getAllRoomGroupStatus`. Tapping a cell builds an order detail from `RoomGroup2` or `Voucher` cells and starts the order flow with request 205 or 207. None of that logic needs to change. What fails is every reference to names that no longer resolve.

There are two groups of these. The first is project code. The grid adapters, `ObservableHorizontalScrollView` and `OnScrollChangedListener` are now in `cn.solviza.inn.adapter2`, not `cn.solviza.inn.ui`. The listener's callback is now `onDateSelect`, with the same view and four int arguments. On the order detail model, the group flag is `setBlockBook`, and the totals are `setTotalMoney` and `setEarnest`. The date grid adapter's reference date field is `minDate`, not `currentDate`. `RoomStatusGridActivity` is in the same state, with imports from a `widget` package and `setRoomGroupMode`. I'll move it to the same names so both screens match.

The second group is library calls written as `e.f`, `e.e_2`, `a()`, `b()`, `j()`, `com.loopj.android.a.f` and `params.a(...)`. I map each one to the public API by its role, not its letter. The two-method horizontal listener becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` (page back) and `onPullUpToRefresh` (page forward). The single-method grid listener becomes `OnRefreshListener` with `onRefresh`. `j()` is `onRefreshComplete()`. The params class is `RequestParams` with `put`. The handler type is `JsonHttpResponseHandler`, whose `a()`/`b()`/`a(JSONObject)` are `onStart`, `onFinish` and `onSuccess`. `SquareFragment` and `OrdersFragment` need the same mapping, including `TypeToken.getType()`, `Gson.fromJson` and `@InjectView(R.id...)`. The order matters most on the horizontal listener. Swapping down and up would silently reverse paging, and the compiler would not catch it.

One call can't be mapped mechanically. `CalendarHelper.getDayOfWeek(beginDT)` probably isn't available from the calendar helper we compile against. I could write my own weekday lookup, but `beginDT` is already a date-time object. Formatting it with `"WWW"` and `Locale.getDefault()` gives a short localized weekday name with no new helper. It still applies only when `getWeekDay()` equals Caldroid's `SUNDAY` or `SATURDAY`, so weekdays keep an empty label. I should check that the short name fits the header cell in the locales we ship.

Keep `super.onSuccess(response)` in the data handler, since `JsonResponseHandler` may do shared work there. The null check on the activity in `onFinish` stays, because the fragment can detach while a request is in flight. Renaming `currentDate` to `minDate` is more than cosmetic if the adapter now uses it as a lower bound for selection. I need to confirm that the server time really is the intended minimum. I also need to confirm that `setTotalMoney`/`setEarnest` carry the same meaning the order screen read from the old totals. Otherwise, prices shown after a multi-cell selection will be wrong.

The first test is a clean build. After that, a test should pin down four things. Pulling down on the horizontal view moves the window to the 30 days ending the day before the old start. Pulling up moves it to the 30 days starting the day after the old end. The header scroll follows the grid through `onDateSelect`. Selecting mixed `RoomGroup2` cells sets the block-book flag and sums price and earnest into the order detail. A weekend column should also show a weekday label while a weekday column stays blank.